When the job creator fails, the dispatcher still marks the job as dispatched and waiting (status 2) and goes on as if groups had been created. Later runs then skip the job until someone edits the dispatch row by hand. In the same way, a single failed database poll while waiting for the groups to finish ends the wait and leaves the status at 2 for good. A failed creation should free the job without recording a business date and should make the run fail. A poll that fails briefly should not end the wait.

Once the dispatch lock is taken, the code calls jobCreator.execute() and ignores its result. It then always runs an update that sets status='2' and endTime, and registers the task listener that later checks completion. The wait loop polls TASK_JOB_GROUP with a fresh connection each time. Its try block has only a finally, so any exception there goes up to the outer catch of awaitAllGroupsDone. That catch only logs, so the method returns with the row still at 2. The existing comment says as much: later runs skip until the row changes.

For the creator, I compare its return value with TaskConstants.ES_FAILED. Rather than adding a second statement, I bind the status into the same update: "2" on success and "0" on failure. On failure I return 2 right after the update, before the listener is registered. That keeps the path that records the business date from running, so bizDate stays null and the job is free for the next run. Reusing the one update keeps endTime handling the same on both paths.

For the poll, I catch the exception inside the loop and log it. I start count at 1 instead of 0, so a failed query counts as "not done" and the loop sleeps checkInterval and tries again. If count stayed 0, a failure would be read as all groups finished, which is worse than the current behaviour. After this, only an error in the final update or an interrupted sleep reaches the outer catch, and I reword that comment to say so. A poll that never recovers now keeps the task waiting, and I accept that in exchange for not wedging the row.

The test should cover both paths. First, a run with a bad parameter that makes the creator fail should leave the dispatch row at status '0' with bizDate null. Second, a good run should be started in a thread and allowed to reach status '2'. The test then breaks the group table for a while, for example by renaming the status column, and restores it before marking the groups done. The run should then finish with 0, and the row should go back to '0' with the expected business date.